When the Authentication settings page is closed with Cancel, its form keeps listening for sign-in and sign-out events. A later login then stores whatever request URL was typed into the abandoned form, overwriting the saved value. A cancelled page should have no further effect on stored settings.

Today `AuthenticationPanel` subscribes to `LoginTopic` with a bare `project.getMessageBus().connect()`, and the comment admits it is never disconnected. Every instance of the settings page therefore outlives its dialog. When `LoginTopic` fires, the old panel rebuilds its form, and probably writes its current fields, including a URL edited and then cancelled, back into `ApiPostStorage`. The fix is to tie the connection to the panel's lifetime. I'll make the panel a `Disposable` and connect with `connect(this)`. That is simpler than holding the connection and disconnecting it by hand. I still need to confirm that the configurable actually disposes the panel, probably in `disposeUIResources`, because otherwise nothing changes. `PushDialog` has the same kind of leak, and connecting to `getDisposable()` handles it there.

The test opens the page again, types a different URL, and presses Cancel. It then publishes `LoginTopic` on the EDT and asserts that the stored remote URL is still the previous value.